The feed tests assume the test user starts out not following the muted post author. When the shared backend data already holds that follow, for example left behind by an earlier run or another test, the post detail button reads "已关注" rather than "关注". The followed tab is then not empty either, so the tests fail or hang. Both the feed walkthrough test and the post detail test need to work whichever follow state they start in, and still check that following and unfollowing update the button and the stored follows.

Right now the walkthrough test opens the "关注" tab early. It waits for the no-data layout and asserts "暂无发现内容". Later it opens a post from the "饮食分享" tab, builds a FindDeatlisAc, and waits until the follow button text is exactly "关注". The detail test is stricter still. It asserts the button reads "关注", taps it, and expects exactly one row in "follows" for U1. It then taps again and expects no rows for U1 at all. Both tests assume a clean starting state for follows. That assumption breaks as soon as U1 already follows MUTED, or has any other follow on record.

In the walkthrough test I want to reach a known state before anything depends on it. I'll wait until the button text ends with "关注", which matches both "关注" and "已关注". If it reads "已关注", I tap once and wait for "关注". Only then do I open the followed tab and assert that it is empty. So the empty-tab check has to move after the post detail is built and its follow is cleared, which is where it would become valid. The rest keeps its order: tap follow, wait for "已关注", refresh the followed list, and compare against the forums owned by MUTED. A final tap restores "关注", so the test leaves the data as it found it, or better.

For the detail test, I don't want to force a state there. I'd rather check what the screen shows against what is stored. I'll add a small helper, follows(launchUser, acceptUser). It scans where("follows", "launchUser", launchUser) for a row whose acceptUser matches. I read the current state for U1 and MUTED and assert that the button label agrees with it. Then I toggle twice. After each tap I flip the expected value, wait for the matching label, and assert that follows(U1, MUTED) now equals it. Two toggles bring the state back to where it began.

This also stops counting every follow row for U1. Counting all of them would break if U1 followed someone other than MUTED. Checking the specific pair is both tighter and sturdier.

What the tests should lock down is this: the button label always matches the stored relationship, each tap flips both of them, and the followed tab is empty exactly when no follow exists. All of this must hold from either starting state. One thing still needs a look: the lambda inside the loop captures label, so it has to be effectively final there, and a fresh local on each pass handles that.